Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what the numbers mean, and several comments exist only to explain them. The calls should read clearly as "gone" or "visible", with no change in behaviour.

In TalkListItemHolder's constructor, the divider text view (divider_tv) and the post button (itemPostBtn) are each hidden with setVisibility(8). The value 8 is View.GONE, so both views are hidden and take no layout space. Nothing is wrong at runtime. The literal just hides the intent, and the comments nearby have to spell it out. I'll switch both calls to View.GONE. That keeps the same value, so behaviour is identical.

A shared helper such as hide(view) would be overkill for one-line calls. The framework constant is the clearest name already on hand. The same replacement belongs in the other handlers, holders and activities that pass 8 or 0, with 0 becoming View.VISIBLE. Where a file doesn't import android.view.View yet, I'll add the import. This file probably has it already through its other view use, but I should confirm that. No test is needed beyond a build and a check that these rows still render with the divider and post button hidden.